The group-name formula on group options sits behind the accessor `getFormulaFieldAlt2`, a name that says nothing about what it returns. Callers in cross-tab totalling, converters and report state are hard to read. The accessor should carry a name that says it returns the group name formula.

In the cross-tab group node, `fetchStringValue` asks the group options for `getFormulaFieldAlt2()`. If that returns null, there is no string value and the method returns null. Otherwise the result is used as the formula that gives the group's name. The implementations in `GroupSortSpec` and `GroupOptions2` return a field called `groupNameFormula`, so the method is the group-name formula accessor. Only its name hides this, and it sits next to `getFormulaFieldAlt`, which makes things more confusing. I'll rename it on `IGroupOptions` to `getGroupNameFormulaField` and leave the sibling accessors alone, so this stays a pure rename.

Because this is an interface method, every implementer and caller has to change at the same time. That covers `GroupSortSpec`, `GroupOptions2`, the throwing stub in `GroupOptionsBase`, `GroupTotaller`, `GroupInfoItem`, `RecordContext`, `ObjectInstanceRegistry`, `ReportState90` and both V12 converters. Any callers outside this set probably also need a look. Behaviour must not change: the null check and the formula lookup here stay as they are. A test should pin down that a group with a name formula still gets its string value, and that a group without one still gets null.